LogUploader fails to compile against the reworked shared code. The callback interface now lives in the `api` package instead of `network`, and `DataManager.getCurrentUserId()` now returns a String. The uploader should build again and keep looking up the web id exactly as it does today.

LogUploader imports `ResponseCallback` from `network.ApiCallbacks`, and other callers now use `api.ApiCallbacks`. It also stores the current user id in an `int` before asking DataManager for the web id with `userId + ""`. Since `getCurrentUserId()` now returns a String, the int assignment no longer compiles. The fix is to point the import at the new package and type the local as String. After that, `userId + ""` just yields the same string. I could drop that concatenation or parse the id back into an int. Parsing would add a failure path that this code does not need, because `getWebId` already takes the id as a string.

There is one edge case. If `getCurrentUserId()` can return null, `userId + ""` becomes the text "null" rather than throwing. Whether `getWebId` handles that sensibly still needs a look. Any other use of `userId` further down LogUploader also needs a check, in case it expects a number. A test should confirm that the web id passed along for a known current user matches what was passed before this change.